The search filter on the vehicle owner details list updates the list the adapter is displaying while filtering is still running in the background. Typing can therefore leave the visible rows out of step with the adapter's item count. The displayed list should change only once the filter result is published, so searching by flat name or member name stays consistent. The same problem appears in the other list adapters.

Right now `performFiltering` assigns `contactListFiltered` directly: to `arrayList` for an empty query, or to a freshly built list of rows whose flat name or member name contains the query. It then returns that same field in `FilterResults`. Android runs `performFiltering` on a worker thread, while the RecyclerView reads `contactListFiltered` on the UI thread to count and bind items. The field can change underneath it before `notifyDataSetChanged` is called. That is a data race, and it can produce index errors or stale rows.

I'll build the result in a local `filteredList`, declared before the branch. For an empty query it simply points at `arrayList`, as before. I'll return only that local list, so the field is left untouched until `publishResults`. I still need to confirm that `publishResults` assigns `contactListFiltered` from `results.values` and then notifies. I'll apply the same change to the vehicle, visitor, family member, flat member and technician adapters. The technician adapter also repeats the name check; I'll make the second check match on profession. A test should show that the displayed list changes only after the result is published, and that an empty query brings back the full list.